The IM notification item still uses the old theme tokens: `AppTheme.colors.text` for title and content colour, and `AppTheme.text.bodySmall` for the content style. It needs to use the current theme names, in step with the wider cleanup of other screens, so its styling matches the rest of the app.

In `IMNotificationItem`, the title is drawn in `AppTheme.colors.text` with `AppTheme.text.body`. The content is drawn in the same colour at `textAlphaOnBackground.secondary` alpha, with `AppTheme.text.bodySmall` and a 20.sp line height. The theme is moving away from the `text` colour and the `bodySmall` style. Related components such as the gift notification item, the order review tip and the message menu item are getting the same renames. I am switching to `AppTheme.colors.onSurface` and `AppTheme.text.caption`. These are the names those other call sites now use, so reaching for any other token would split the styling again.

The alpha and the explicit `lineHeight` stay as they are. The override still applies on top of the caption style, so content spacing should not change. Caption may not have the same font size as bodySmall, though, so this needs a visual check. A screenshot test of the item with both title and content set would pin down the colours and the content's text size. Any remaining uses of `colors.text` or `bodySmall` elsewhere in the project probably still need a look.